The solar multiblock layout quietly clamps the tier index and the motor-slot count. A wrong tier or an oversized slot table then builds a plausible but wrong structure instead of failing. Invalid tier data should fail loudly and visibly rather than be hidden.

Right now the solar layout builder reads the slot count as MinerMultiblocks.SLOTS[Math.min(index, SLOTS.length - 1)]. It then stops marking 'M' positions at the smaller of that count and ringSlots(s).length. An index past the end of the table silently reuses the last tier's count. A count larger than the ring gets truncated. Either way a broken tier definition produces a pattern that looks valid. The miner layout in MinerMultiblocks has the same double clamp, so I'm changing both together. That keeps the two builders consistent, so neither hides a mismatch the other would expose.

I'm indexing SLOTS[index] directly and looping exactly that many times over the ring slots. A bad index, or a count that exceeds the ring for that size, now throws an array-bounds exception when the pattern is built. I prefer that to keeping a clamp and logging, because any other clamp still produces a wrong structure. This fits the same move away from defensive fallbacks in the energy storage and miner controller code.

Every registered tier must satisfy SLOTS[index] ≤ ringSlots(s).length, and that still needs checking per tier. A test should build every tier and assert it has exactly SLOTS[index] 'M' cells. It should also assert that an out-of-range index throws.